The click-handler fields in the view binding for the request detail screen are named with numbers that no longer match the current resource id values for the views they hold: the phone, message and actions buttons, the close icon, the bottom sheet header and the generic view button. The same mismatch shows up in the signature, login and unavailability bindings. I want these names brought back in line with the current resource table, and each kept consistent between binding and unbinding. Behaviour must not change: the same views get the same click handlers, and unbinding still clears them.

The RequestDetailFragment_ViewBinding constructor looks up six views through their symbolic ids: R.id.buttonPhone, R.id.buttonMessage, R.id.buttonActions, R.id.ic_close_icon, R.id.bottomSheetHeader and R.id.button_view. It stores each view in a private field and attaches a DebouncingOnClickListener that forwards to the fragment's handler. Those handlers include buttonPhoneClicked, buttonMessageClicked, showActions, collapseViewClicled, expandBottomSheet and onViewClicked. In unbind(), each field has its listener set to null, the field itself is set to null, and then super.unbind() runs. The field names have the form view2131296377, view2131296376 and so on. Their numeric suffixes probably track the integer values the resource ids had at one point.

Those values have since moved. The other bindings in this set are being renamed in the same way: the AddSignatureFragment submit and close views, the LoginFragment password, form, eye icon, forgot-password and sign-in views, and the UnavailabilityFragment address, date and flight views. That pattern suggests the resource table was renumbered and these field names are now stale. Nothing breaks at runtime, because every lookup goes through R.id.* symbolically rather than through the number in the field name. The stale names do mislead anyone who reads them as ids, and they leave these binding classes out of step with each other.

The approach is to rename each field so its suffix matches the current value, and to keep the logic exactly as it is. The new names are view2131296840 for the phone button, 2131296841 for message, 2131296842 for actions, 2131296839 for the close icon, 2131296837 for the bottom sheet header and 2131296854 for button_view. I considered switching to descriptive names such as phoneView. I'm not doing that here, because the other bindings use the same numbered convention and mixing the two styles would be worse than either one. I'm also not touching the findRequiredView or castView calls, the listener bodies, or the other fields like scrollView, paymentTypeLayout, additionalInfoView and headerCard. None of them depend on these names.

The main risk is a mismatch between the constructor and unbind(). Each renamed field must be declared once, assigned in the constructor, and then both cleared and nulled in unbind(). If a single occurrence is missed, the result is a compile error, because the old name is no longer declared or the new one is not. The six new numbers are distinct from one another, so no two fields collapse into one. The rename has to stay within this class. The other binding classes also contain fields named view2131296xxx, but those are separate private members and cannot collide across classes.

Beyond this file, the sibling bindings need the same treatment against the current resource values. Those are the signature, login and unavailability bindings, plus the further ones still to do. In LoginFragment_ViewBinding the password field has an editor-action listener rather than a click listener. Its unbind path uses a TextView cast, and that cast has to carry the new name too. I should also check that the FragmentBase_ViewBinding superclass does not declare fields with matching names that would be shadowed. That seems unlikely, but it still needs a look.

A test should bind the fragment's layout and click each of the six views. It should assert that the matching fragment method runs: buttonPhoneClicked, buttonMessageClicked, showActions, collapseViewClicled, expandBottomSheet and onViewClicked. It should then call unbind() and check that the target's view fields are null and that clicking the retained views no longer reaches the fragment. That pins down the wiring, which is the only behaviour that matters here, whatever the fields are called.